Several local variables and parameters across the app have unclear or misspelled names. Examples are the fragment loop variable `fa`, the animation local `_anim`, a `resId` that actually holds a URL, and a lambda parameter `witch`. Rename them so readers can tell what each holds, with no change in behaviour.

In MainActivity, a restored instance with leftover fragments makes onCreate loop over fragmentManager.getFragments(), calling the loop variable `fa`. It skips nulls, removes each fragment through a transaction and commits with commitAllowingStateLoss. playClickAnimation loads R.anim.tab_clicked_scale into a local called `_anim`, gives it an ElasticInterpolator with a period of 1.0 and starts it on the view. Neither name says what it is, and the leading underscore doesn't fit the style elsewhere. I'll rename them to `fragment` and `animation`. Loop body, null check and commit call stay the same.

The same cleanup runs through the presenters and fragments. PreviewPresenter's `resId` becomes `url`, and the `local*` locals lose their prefix. The `clientServer` constructor parameters become `dataRepository`. Bundle parameters become `savedInstanceState`, `integerIntegerPair` becomes `pair`, and `witch` becomes `which`. These are all locals or parameters, so callers don't change. There's nothing new to test. The app should compile, and existing behaviour around fragment restore and the tab click animation should be unchanged.